On both the factory fault history list and the handler fault history list, tapping 撤销 on a declared fault and confirming the dialog should really cancel it, so that the row then shows 已取消. Today nothing confirms that the revoke goes through. Users need withdrawn declarations to read as cancelled.

The current test only goes as far as the prompt. It signs in, opens the factoryfault tile, finds row X0000002, checks that the button reads 撤销, clicks buttonRelativeLayout, and checks that the dialog message reads 确定撤销这条故障申报吗？. Nothing shows what happens after the user confirms. The revoke request, the list refresh, or the state text could be broken and the test would still pass. The handler history test has the same gap.

I extend both tests instead of writing new ones, because their setup already reaches the prompt. After the prompt, the test presses android.R.id.button1, the positive button. Then it waits until row X0000002's stateTextView reads 已取消. The row has to be looked up again with rowOf/row inside the await, because the adapter probably rebinds or reorders after the refresh, and a cached View could go stale. The method is renamed to say the fault is revoked rather than only offered. Some production code probably still needs to change so that confirming actually cancels the fault and refreshes the row. I need to check that.